The Binge part's tests only cover an operator number subscribing to a premium channel's weekly pack with mobile balance. Nothing checks what happens when an off-net number (one starting 017) tries the same. That number should get a reminder and no packs. Nothing checks either that the unpaid invoice is raised for the caller's own number. Now that the part signs the caller in at its entry, these gaps matter. A session left over from an earlier number, or a refusal that never shows, would go unnoticed. Both paths should be pinned by tests.

Today `aPremiumChannelIsSubscribedToWithMobileBalance` does the whole walk inline. It opens the dashboard for 8801812038202, taps the "Live TV" / "News 24" tile, and checks that the next screen is `PackageSubscriptionActivity`. It then checks that only the mobile-balance button of the weekly pack is shown, presses it, confirms with "Yes", and takes the next activity as the pack list. It checks the invoice's amount and unpaid status, but never the number the invoice was raised for. The entry screen now signs the number in and stores its token and customer id, clearing them when sign-in fails. So which number the backend sees is a real question. The refusal of an off-net number is probably decided with that session as well.

I want a second test that runs the same steps for 8801712038202, so the shared part should not be copied. I'll lift everything from opening the dashboard through "Yes" and `next()` into a private helper that takes the msisdn and returns the resulting activity. The existing test then calls it with the operator number and keeps its own assertions. The new `anOffNetNumberIsRefusedMobileBalancePacks` calls it with the off-net number. The helper's doc comment notes that the screen it returns comes after the on-net check.

For the off-net case, the test should wait up to 20 seconds for "Reminder!" and dump the views on failure. It should also assert that `bingePackRv` has no children, so a reminder shown on top of a filled list still fails. For the operator case, I'll add an assertion that the invoice's `msisdn` is 8801812038202. That ties the payment to the number signed in at entry, not to a stale preference. The server fixtures probably need a look to confirm they know both numbers and answer the sign-in.